AppPreferences' static writers are named putString, putInt and putLong. The in-memory PlaybackCache also has putInt, so a call by name does not show whether the value persists. Callers and the settings test should use AppPreferences' writers as putString2, putInt2 and putLong2.

Today AppPreferences has three thin static helpers, putString, putInt and putLong. Each one opens edit(), writes the value and calls apply(). saveLoginUser and saveLaunchData write through putString. PlaybackCache now exposes a static putInt that only fills an in-memory map. With two static putInt methods in the project, a bare call, and especially a static import, is hard to read and easy to point at the wrong store. I rename the AppPreferences writers to putString2, putInt2 and putLong2. The trailing 2 is plain but distinct. I could keep the old names as delegating aliases, but that would leave the ambiguous names callable and defeat the purpose.

The bodies stay the same. Inside this class, saveLoginUser and saveLaunchData switch to putString2. They still store a null user as an empty string and keep the "app_luanch_data" spelling that getLaunchData depends on. Every other caller in the project, including any static imports of the old names, still needs a look and an update, or the build breaks. A test should write with putString2, for example "sp_app_theme", and read the value back from the default SharedPreferences file.